The migration login component can only take a raw, untyped provider for the login UI state, because that state and the home-club prompt it implements are hidden from code outside their module. It should request a properly typed login UI state, so the wiring is checked when it is built.

Today `LoginUiState` is `internal`. So are its nested `Delivery`, `NonMmsSubmission` and `HomeClubPickerBinding` classes, and the `InitialLoginHomeClubPrompt` interface it implements. The Java migration module is becoming a real Dagger subcomponent with `@Module` and `@Provides`. Its `provideLoginUseCases` should take a `Provider<LoginUiState>` instead of a raw `Provider`. Casting a raw provider would lose the type check I want from Dagger, so the class itself has to become public.

Kotlin will not let a public class expose an internal supertype, so `InitialLoginHomeClubPrompt` has to become public too. Public members such as `start`, which returns `Deferred<Delivery>`, use the nested types in their signatures, so those nested classes become public as well. I keep `HomeClubPickerBinding.launch` `internal` to keep the widened surface small. I don't change any behaviour.

Other modules that may bind or look up this view model, for example through the new view-model key and factory, still need a look. A test should pin down that the subcomponent graph compiles and that the use cases receive a working `LoginUiState` provider.